The GUI tests repeat the same setup and button-clicking boilerplate in file after file. PlotTest has its own private helper that starts the program, picks a file, types a threshold and sets four fixed intervals, while other tests spell those steps out inline, sometimes forgetting the threshold or the interval count. Every click needs a casted field lookup such as `Gui.<JButton>field(...)`, even for check boxes. I want this shared setup and the "press a named control" step to be available to every test class. That would make the tests shorter and keep their preconditions consistent.

PlotTest has a private static startWith(file, dateType, threshold). It calls Gui.start(), then Gui.selectFile with the date type and a resource file. It sets frame.threshold, then puts "4" into the inNumber text field. Every click in these tests looks like Gui.click(Gui.<JButton>field(frame, "plot")) or Gui.click(Gui.<JCheckBox>field(frame, box)). DateMismatchTest, EventLabelTest and LinkedIntervalsTest each repeat parts of the startWith sequence by hand, and they do not all match. One skips the threshold, another skips inNumber. The setup lives in PlotTest alone, so nobody else can reuse it.

I will move startWith into the Gui helper class next to start, selectFile and resource. Its body stays the same, and Gui gains the JTextField import it needs. I will also add a press(frame, name) helper that looks the field up as an AbstractButton and passes it to the existing click. Both JButton and JCheckBox extend AbstractButton, so one helper covers plot, clear, outputButton, demoButton and the boxes in BOXES. I prefer a named-field helper over a separate clickButton and clickCheckBox. Those would only copy the cast the tests already write. The check-box type still matters in asserts that read isSelected, so those lookups keep their JCheckBox cast.

Once PlotTest uses Gui.startWith and Gui.press, its JButton and JTextField imports go away. JCheckBox, JLabel and JTextArea stay because the assertions still read them. The same cleanup applies to DateMismatchTest, EventLabelTest, LinkedIntervalsTest, DemoTest and SelectFileTest. In each, the unused JButton, JCheckBox or JTextField imports go, except where a test still reads a text field, as SelectFileTest and LinkedIntervalsTest do.

The shared helper now always sets a threshold and always sets inNumber to 4. Tests that used to skip one of those steps need a check that the extra value does not change what they assert. EventLabelTest's plotting test already expected the labels for 0.1, so passing "0.1" keeps its meaning. Its output test never set inNumber and probably doesn't depend on it. DateMismatchTest skipped the threshold, so I will pass "0.1" there. The error window should come from the date check, not the threshold. LinkedIntervalsTest presses auto, and I expect auto to overwrite inNumber, since it asserts "7". So the preset 4 should not matter there either.

No new test is needed. The refactor must leave every existing assertion unchanged: the 16 plotted points and the "7" in inN in PlotTest, the cleared boxes, the event label arrays, and the date-mismatch error message. A passing suite is the proof. Since press clicks through invokeAndWait, as click already did, timing on the event thread stays the same.